The blurred mask behind the teacher introduction dialog gets its dark tint from a transformation class with an unreadable name, c_2 from t00. Anyone reading or maintaining this code cannot tell what it does. The code should name the colour-filter transformation plainly, and the image should keep rendering exactly as it does today.

In TeacherIntroduceDialogFragment, the background image for iv_mask is built with a Glide chain. It uses PREFER_RGB_565 decoding and a bg_publisher_home_top error drawable. Its transform step takes BlurTransformation(1f, 70, 30) followed by c_2(0x80333333.toInt()). It is unclear what c_2 is just from its name. Its use elsewhere, such as the expert adapter pairing it with a blur, suggests it is the wasabeef glide-transformations ColorFilterTransformation.

I'll swap the t00.c_2 import for jp.wasabeef.glide.transformations.ColorFilterTransformation and pass the same 0x80333333 colour. The blur arguments and the rest of the chain stay as they are. I won't write a new tint transformation, because the library class already does the job. Other files are being cleaned up the same way. I still need to confirm that the BlurTransformation import in this file resolves to the class that accepts three arguments. A visual check should show that the mask keeps the same blur and the same semi-transparent dark overlay.